The search filter item widget still calls its drawable-loading and click-listener helpers from the old extension packages, which the rest of the codebase is moving away from. It should use the helpers' current home, with the icon and reset-button behaviour left unchanged.

Today, changing the icon in `SearchFilterItemLayout` clears any colour filter on `icon1` and then loads the new drawable through the `resId.getDrawableCompat()` extension. `setResetIconListener` hands the listener and `binding.resetIcon` to the top-level `setClickListenerIfPresent`. Both helpers are imported from the `extensions` and `views` packages. Sibling widgets such as `SearchInputView` are being moved off those packages onto the tracking/account helper classes, so this file has to move with them. Otherwise it keeps a dependency on packages that are being retired.

I will call the helpers through their owners, `BaseEncoder.getDrawableCompat(resId)` and `MiscUtils.setClickListenerIfPresent(listener, binding.resetIcon)`. `SearchInputView` instead imports a companion member so that it keeps extension syntax. Naming the owner here makes the call site clearer, and it works the same way. The order matters: the tint is still cleared before the drawable is set, so the new image shows its own colours. The argument order of the listener helper also stays the same. A test should check that after a tint and then an icon change, `icon1` has no colour filter and shows the new drawable. It should also check that clicking `resetIcon` calls the listener.